The enum-reading helper in JdbcHelper is named getRsEnumNumberVal, yet the caller converts column text that is read with rs.getString. The name suggests the value is numeric, which misleads readers about what the helper does. One forEach lambda also uses the opaque parameter name `i`. Both should read clearly, and runtime behavior must stay exactly the same.

In the row-mapping chain, once the big-number, date/time and primitive lookups all leave val null and the target class is an enum, the code calls getRsEnumNumberVal(clazz, rs.getString(index)). The helper returns null when the string is null. Its name says "number", but what it receives is the column text. That name probably misled someone, so I am renaming it to getRsEnumVal, which just says it produces an enum value. I am not changing its body or its callers' logic. A text value that matches no constant still leaves val null and falls through to the serialization mapper, as the comment says. The helper is private static, so both the declaration and the call site change together here. A sibling JdbcHelper does the same thing, and DefaultJdbc and KeyHolder get matching naming cleanups.

In the column-union code, `i` becomes `valueMap`, which is purely cosmetic. Existing enum-mapping tests are enough: a name, a null, and an unmatched string should all behave as before.